The index adapters, including Q_AListAdapter, still depend on the app's own LyApplication, MethodBean and DisplayDatas classes. These shared helpers and beans now belong in the nnleraylib library. The adapters should use the library's versions so that the app no longer carries its own copies, while the on-screen layout stays exactly as it is.

Q_AListAdapter sets its box width to the shorter of LyApplication.WIDTH and LyApplication.HEIGHT, minus MethodBean.calWidth(180). The height is then two fifths of that width, and taking the shorter side means the size does not change in landscape. Moving the screen-size holder and the helpers into nnleraylib means the imports have to point at com.norrilin.nnleraylib. WidthHeight now comes from WxApplication in the extend package, MethodBean from bean.util, and DisplayDatas from bean.index. I will not keep thin wrappers in the app's packages. That would leave two sources of truth for WIDTH and HEIGHT and could let them diverge.

The calculation must stay the same in every adapter, with only the class name changing. SinglePicAdapter, VideosAdapter, BigVideoAdapter, BigAvertisementAdapter, SpectalcolmnAdapter and the match adapter get the same swap. I still need to check that WxApplication sets WIDTH and HEIGHT before any view holder is created, as LyApplication presumably did. A test should confirm that Q_AListAdapter's box width is still the shorter side minus calWidth(180) in both orientations, and that its height is two fifths of that width.